When saving or loading the stored Qibla compass setting fails partway through, the "compass" record store stays open. Repeated failures leave it open, which can get in the way of later saves, loads or deleting the store. Whether the save or load succeeds or fails, the store should end up closed again.

Right now `save` opens the "compass" store, writes through `dataOut`, then closes the stream and the store inside an inner try. Its catch is empty, so if the write or the stream close throws, `closeRecordStore` is never reached. `load` has the same gap. It declares `record` inside its try, reads the byte array, closes `dataIn` and the store, but its catch only returns 0. MIDP probably counts each open, so a store skipped on the failure path stays open. In `save` I call `closeRecordStore` in the inner catch. If that close throws a `RecordStoreException`, the outer catch already handles it. In `load` I move the `record` declaration above the try so the catch can reach it. There I close it in a nested try that swallows any error, and still return 0.

I could rework both methods around a finally block. The success paths already close the store themselves, though, so I only add closes on the failure paths and leave the working flow as it is. There are edge cases. In `load`, `openRecordStore` is called with false, so it fails when the store does not exist yet. Then `record` is null, and the close throws a `NullPointerException`. The nested catch absorbs it, so the method still returns 0. In either method, a failure in the first `closeRecordStore` leads to a second close attempt. Any error from that second attempt is caught. A test should check that a failed or missing load returns 0 without throwing. It should also check that the store can be opened, saved and read normally after a failure.